The generated protobuf-lite message classes are full of redundant casts. In GetPreferencesByIdsResponse, every Builder accessor and mutator casts `this.instance` to the message type. `getPreferences` casts the list element to `Preference`. Every `parseFrom`/`parseDelimitedFrom` overload casts the result, and `newBuilder(prototype)` casts to `Builder`. The same noise appears in sibling messages such as TaskTemplates, SetAlertConfigurationsRequest and ListCasesResponse. The casts hide what the code does, make reviews harder and may trigger redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed protobuf-lite code. Public signatures and runtime behaviour must not change.

Right now the Builder inside GetPreferencesByIdsResponse reaches the message through `this.instance` and casts it to GetPreferencesByIdsResponse every time. That covers the list getters (`getPreferencesList`, `getPreferencesCount`, `getPreferences`) and each mutator after `copyOnWrite()`. The outer class casts `preferences_.get(index)` to `Preference`. All twelve static parse overloads cast the value from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`.

None of these casts should be needed. The class is declared as `GeneratedMessageLite<GetPreferencesByIdsResponse, ...>`. If the builder base class is generic in the message type, as in protobuf-lite, then `instance` already has the concrete message type. The parse helpers and `createBuilder` are generic and infer their return type from `DEFAULT_INSTANCE` and the declared return type. If `preferences_` is declared with element type `Preference`, `get` already returns a `Preference`. I still need to check that field declaration, since the cast in `getPreferences` can only go if the field is typed. So the casts are leftovers that add nothing, and taking them out changes no bytecode semantics beyond dropping checkcasts the compiler would add implicitly anyway.

I could instead suppress the warnings with annotations, or regenerate the files with protoc. Suppression leaves the clutter in place, which is the actual complaint. Regeneration is a bigger step than this cleanup needs. The plan is to strip the casts by hand, keep every method signature and body otherwise identical, and leave the `copyOnWrite()` calls and `return this` exactly where they are.

The main thing to watch is Java's handling of generic method inference. For a call like `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, the type variable is bound by the argument, so the return type is the message type with no cast needed. `createBuilder(prototype)` is generic over the builder type and is inferred from the return context of `newBuilder`, which is declared to return `Builder`. For the builder methods, if `instance` were typed as the raw base, removing the cast would fail to compile. So compilation is the real check here, and any spot that fails to compile tells me the cast was not in fact redundant. In SetAlertConfigurationsRequest the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` resolves to the inherited static helper, because its argument list is different. That call has to keep resolving there rather than to the class's own overload.

The same mechanical cleanup goes across the sibling messages that follow this pattern: TaskTemplates, SetAlertConfigurationsRequest, ListCasesResponse and others. In ListCasesResponse there is also a cast on `builderForValue.build()` that goes away, since `Case.Builder.build()` should already return `Case`. I'll keep each file's existing import style, for example the fully qualified `com.mirorix.s12.reports.v1.Preference.Builder` in the builder overloads.

For tests, behaviour should be identical, so what needs pinning down is a round trip. Build a GetPreferencesByIdsResponse through the Builder using add, set, remove and clear. Serialise it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited. Assert that the decoded list matches and that `newBuilder(prototype)` copies the preferences. A clean compile with no redundant-cast warnings across the touched classes is the other half of the check.